The generated Moshi/Kotshi adapters don't agree on their base class or on the helper that builds "required property missing" errors. Some extend rj.b_2 and call rj.a_2. Others use adapter.JsonFieldErrors, rj.JsonFieldErrors or json.util.EmptySets. Those names are unclear and duplicate what Kotshi's runtime already provides. I want every adapter, FreeBieCartItemJsonAdapter included, to rely directly on Kotshi's own named adapter base and its missing-field error helper. Parsing and error reporting should still work as before.

FreeBieCartItemJsonAdapter extends b_2, which takes the "KotshiJsonAdapter(FreeBieCartItem)" name. After reading, it builds a StringBuilder of missing required properties. It calls a_2.a(builder, property, jsonName) for isUnSelected, externalItemId, skuId and itemType. For name and quantity it passes only the property. If the builder is non-null, it appends " (at path …)" and fails. The trouble is that a_2 and b_2 tell a reader nothing. Some sibling adapters route through yet another local helper, so the same job has several spellings.

The cleanest fix is to extend se.ansman.kotshi.NamedJsonAdapter and call KotshiUtils.appendNullableError as an extension on the nullable builder. I won't wrap the Kotshi calls in a renamed local helper, because that only adds another indirection. The rest of the adapter logic stays the same: the builder accumulation and the path suffix.

A few details need care:
- The first check starts from no builder, so the call becomes null.appendNullableError(...). That reads oddly, but it is the same as passing null.
- The localization adapters call a_2.b with extra null and 2 arguments. These probably mean "use the default JSON name", so their replacement is the single-argument form.
- The KotshiFreebieItemResponse adapter also replaces EmptySets.emptySet() with Kotlin's emptySet().

The adapters I haven't touched yet still need checking for leftover rj, adapter or json.util references. Once none remain, those helpers can probably be removed.

A test should decode FreeBieCartItem JSON that is missing several required keys, for example is_un_selected, sku_id and name. It should assert that a JsonDataException is thrown. The message should name each missing property, with its JSON name where the two differ, and end with the reader path. A second test should show that a fully populated object still parses.